When the article screen (MatrixH5Activity) is recreated, for example on rotation, it ends up with two H5 page fragments stacked in the content area. That wastes a WebView and confuses which page the star button talks to. After recreation the screen should still hold exactly one page, and the star should still work against it.

In onCreate, once the bundle is read, the activity always builds a fresh MatrixH5Fragment. It passes only "load_url" in the args and adds the fragment to common_content_ll under the fragment's class name as tag. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second one beside it. h5Fragment points at the new one, while the restored one also holds a page. Whatever the star click and the JS callbacks reach may then be a different fragment than the one the user sees.

The fix is to look up the fragment by that same tag first and reuse it, and to create and commit a new one only if none is found. I prefer this over checking savedInstanceState, because the tag lookup also gives h5Fragment the restored instance directly. The tracking code after it keeps running either way. The restored fragment keeps its own args, so loadUrl is not needed for it. A Robolectric test should set up the screen, call recreate, and check that getFragments() has size 1. It should then let the page hand over its info, click the star, and expect the toast "收藏成功".